The load-more footer class for our recycler views is called LoadMoreView2. The name says nothing about its role and suggests an older LoadMoreView sits next to it. Anyone reading TypeRecyclerView or the footer binder has to open the class to learn that it is the footer that shows loading, no-more-data, gone, and the blank state after a refresh. Please give it a name that states it is the load-more footer view. Update every place that refers to it, including comments. No behaviour change is wanted.

TypeRecyclerView handles its footer in several places. finishLoadMoreGone sets footer state 0 when more data remains. When nothing remains it sets 2, or 1 when isGone is true. showFooterEnd sets state 3 after a refresh. The show-bottom runnable calls setShowBottom, and the scroll path sets state 0 when a second load starts. Each of these checks getFooter() instanceof LoadMoreView2 and casts to it. If the footer is some other view, most of them fall back to toggling visibility, and the setShowBottom path does nothing. The javadoc on finishLoadMoreGone and the comment above showFooterEnd also name LoadMoreView2. The "2" suffix gives no hint that this is the footer, so I want the class itself renamed to LoadMoreFooterView.

I am renaming rather than wrapping or subclassing under a new name. An alias would leave both names in the code, and the instanceof checks would need to match the right one. The class's own doc already describes it as the footer with states loading, gone, no more, and the post-refresh empty room, so the new name only states what it does. I will move the file, rename the class and both constructors, and keep STATE_LOADING, STATE_GONE, STATE_NO_MORE and the rest as they are. Then I will update the import, the instanceof checks, the casts and the two comments in TypeRecyclerView. In FooterBinder, the footerView field type, its import and the construction in createViewHolder all change to the new name.

The raw numbers passed to setState stay as they are. Swapping them for the named constants would be a good cleanup, but it is a separate change, and keeping this one to the rename makes it easy to check. I still need to search the project for any other reference to LoadMoreView2: layouts that might use it as an XML tag, ProGuard or keep rules, and other binders or activities. An XML reference would only fail at inflation time, not at compile time, so that search matters more than the compiler here.

There is no logic to test beyond what already exists. The build has to compile with no leftover references. A quick check should confirm that FooterBinder's footer still passes the instanceof check in TypeRecyclerView. If it did not, finishLoadMoreGone would quietly hide the footer instead of setting its state. I would pin that down by showing that the footer reaches states 0 to 3 and that setShowBottom still takes effect.